In the fragment status updater, the branches that show content, no-internet retry and the all-hidden state are meant to tear down any loading indicator still open from an earlier run. Today they do this through an owner field called viewModel and a call to its cryptic method b(false, false). From the code it is unclear what that call does or why it should be cleared. The wanted behaviour is that each of these branches plainly dismisses the current loading dialog and forgets it, so the next run starts with none showing.

In each of the three branches, the updater first binds the status layouts. It then checks the owner's viewModel field. If that field is set, it calls b(false, false) on it and sets the field to null. The comment in the first branch says the object is "called and cleared", which tells the reader nothing. The name viewModel is misleading here because the thing being torn down is a loading indicator. The meaning of b's two false arguments is unclear. Anyone reading the code has to guess that this closes something on screen.

I want the owner to expose the loading dialog as loadingDialog and each branch to call dismiss() on it before nulling it. The null-safe let stays, so a branch that runs with no dialog open does nothing. Clearing the field afterwards keeps a second pass from dismissing a stale dialog. I keep the dismiss-then-null pattern in all three places rather than pull it into a helper. That keeps the change small, and the surrounding branches already repeat their layout binding in the same way. The layout visibility changes that follow in each branch are left alone.

The owner class needs the field declared under the new name with the dialog type. Every other place that sets or reads viewModel for this purpose probably needs to be updated too, which I still need to check. The related files are also moving relays from accept to onNext. A test should check that entering each of these branches with an open dialog dismisses it and leaves loadingDialog null. It should also check that entering a branch with no dialog does not fail.